The release scope screen has three problems. When the user taps an action button in the floating menu, the confirmation dialog names the wrong action. Usually it names whichever action's button was built last. If a sync returns a release from another workspace, the app logs out and leaves the progress dialog showing, and the sync keeps going. On resume, the action menu appears whenever pending actions were loaded, even if no button was added, so users can see an empty menu. Each button's dialog should name that button's own action, logout should close the progress dialog and stop the sync, and the menu should appear only when it has buttons.

In the loop that builds the dynamic FABs, the fragment writes `finalAdmin.getAction().getName()` into the shared `action` field for every button. The click lambda reads `action` when the click happens, so every button's dialog shows the last value written. The existing comment even says this. I could drop the field or capture a local copy. The smallest fix is for the lambda to read `finalAdmin.getAction().getName()` directly, since `finalAdmin` is already captured per iteration. I leave the assignment to `action` in place because other code may read it, which I still need to check, and I update the comment to match.

In the sync callback, when `release.getWorkspace().getId()` differs from `workspaceId`, `Utils.logout(mContext)` runs but the progress dialog stays open. The loop also carries on into saving and the update that is sent after the sync. I dismiss `progressDialog` first, guarding against null and checking `isShowing()`, and then return so nothing else runs against a context that is logging out. Returning also skips any releases left in the loop, which is what I want once we log out.

For `onResume`, `actionStatuses` being non-empty does not mean a button was added, because the loop filters by role. `roleNameThatAddOnFab` tracks the buttons that were actually added, so visibility should depend on it not being empty. I assume it is always initialised and never null, and I need to confirm that. Tests should check that two buttons show their own action names, that the progress dialog closes on a workspace mismatch and saving stops, and that the menu stays hidden when statuses exist but none match the role.